The Robolectric job tests wait a fixed number of milliseconds before acting, for example before pressing compress or cancel. When loaders or ffmpeg run slower, they act too early and fail intermittently. On fast runs they waste time. Tests should wait until the state they depend on is actually ready.

Right now ProcessingJobsTest calls Host.settle(2000) after opening beach.mp4 and then clicks fabBtnCompress. It assumes the presenter has loaded videoInfo by then. In the cancel test it calls Host.settle(1500) and then asserts that renderer.running is true before clicking cancelButton. Both are guesses about how long background work takes. What these steps really depend on is a condition: presenter.videoInfo being non-null, and processing having visibly started. I'm adding a polling helper to Host that settles in 100 ms steps until a BooleanSupplier holds, up to roughly ten seconds, with one extra settle at the end so pending main-thread work still drains. I prefer this to raising the sleeps, which only shifts the flakiness and slows every run.

For the cancel test I wait on either renderer.state.processedPercent or progressBar.getProgress() being above zero, because either one shows that work is under way. The helper gives up quietly at its limit rather than throwing. If the condition never holds, the existing assertions still report the failure. The same swap applies in the sibling test classes and in Host's own picker setup. Each gets its own readiness condition, such as selectedFiles, a job's ON_PROGRESS status, or adapter item counts.